Across the app, view lookups after findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). With a generic findViewById these casts are redundant: they add noise and trigger redundant-cast lint warnings. The codebase should drop them consistently, starting with AudioSpan's layout setup.

In AudioSpan.initLayout I inflate audio_span_layout into mMainView. I then look up mDescriptionTextView, mTimerTextView and mPlayImageView, casting each findViewById result to TextView or ImageView. The cause is simply that findViewById is probably generic now, typed as T extends View. That means assigning to a TextView or ImageView field infers the type, and the explicit casts are redundant. The fix is to drop the casts and leave the call, the IDs and the field types as they are. Nothing else changes.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The same cleanup belongs in the other adapters, fragments and views that use this pattern, so the project stays consistent. Beyond compiling, there is nothing new to test. The existing audio span behaviour of showing the initial description, the timer and the play button image should still work after updateButtonImage runs.